In the plushie block entity renderer, the name-plate scale constant is called `INF`. That reads like "infinity" and misleads anyone who reads the rendering code. It needs a name that says what it is, the scale for the name tag text, with no change to how things render.

The renderer has a private static final float, `INF`, set to 0.025F. Its doc comment already says it is the scale factor for the name plate, 1/40 of a block per pixel. It is used in one place: the name-tag drawing path calls `poseStack.scale(-INF, -INF, INF)` after the billboard rotation and before measuring the player name text with the font. The name `INF` hints at infinity, or maybe an abbreviation whose meaning is unclear. So the reader has to jump to the declaration to learn it is a small scale value.

I'll rename it to `NAME_TAG_SCALE` and keep the value 0.025F and the existing comment. I'll update the single call site, keeping the sign pattern of the scale arguments so the flip and the text orientation stay as they are. The constant is private, so nothing outside this class can reference it. The rename should not reach other files, though a quick search for any leftover `INF` use in this class is worthwhile. Rendering is unchanged, so no new test is needed beyond the class still compiling.